When a car route is planned successfully, the app opens the route result page instead of starting turn-by-turn driving guidance. Walking and cycling already go straight into their guidance screens. Car mode should do the same and land in the driving navigation activity. For that to work, the driving activity has to build against the current shared navigation base and helper, the same way the walking activity does. Also, the plugin's switch-navigation call never answers its caller. It should report back whether the requested platform mode is supported.

Today CNaviActivity extends AbsNaviFragmentActivity with a nullable type argument, CNaviHelper?. It reaches the SDK navigator everywhere through Kotlin property syntax, helper?.navi. That covers registering the guide and view listeners, and forwarding back presses, configuration changes, key events, permission results and activity results. The activity has never really been exercised, because NaviMapPlugin's onRouteSuccessToNavi for car mode sends the user to RouteResultActivity. Pointing that intent at CNaviActivity is what exposes the activity's problems.

There are two of them. First, the shared navigation base and helpers now seem to expose the helper and navigator through getHelper() and getNavi(). WNaviActivity is moving to those calls. The property-style access in CNaviActivity probably no longer resolves, so I switch every call site to getHelper()?.getNavi(). Second, CNaviHelper is declared internal, but a public activity uses it as a supertype argument. Kotlin rejects that because it would expose an internal type, so the helper class becomes public. I also drop the nullable type argument and use plain CNaviHelper, matching WNaviActivity's AbsNaviActivity<WNaviHelper>. Nullability is already expressed by the safe call on getHelper(), so a nullable type parameter adds nothing.

I could keep the nullable generic and add local property shims in the activity. That would leave CNaviActivity shaped differently from the walking activity for no benefit, so I don't. I also keep the control flow of each override exactly as it is and only change how the navigator is reached. onBackPressed still skips super, so with no navigator, back does nothing. onKeyDown still starts with ret = true and only asks the navigator when it exists, so with no navigator the key is reported as handled and super never sees it. onConfigurationChanged, onRequestPermissionsResult and onActivityResult still call super first and then forward. In onKeyDown the `!!` after a separate null check stays as it was. It calls getHelper()?.getNavi() twice, but this change isn't about restructuring that.

Outside this file, the plugin's car-mode success path now launches CNaviActivity, and the RouteResultActivity import goes away. switchNavi currently has an empty body and never invokes its callback, which would leave a caller waiting. It should answer with Result.success(mode == PNaviPlatformMode.BAI_DU). WNaviActivity takes the same getHelper()/getNavi() treatment. Other users of helper or navi elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down a few things. A successful car route plan starts CNaviActivity, not the route result page. switchNavi completes with true for BAI_DU and false for other modes. With no helper or navigator, back is a no-op and onKeyDown returns true. With a navigator present, onKeyDown returns whatever the navigator returns, and super is reached only when that is false.